In the services web view, picking a video for an HTML file input can leave the page unable to pick again. This happens when no camcorder app is found, when launching the capture throws, or when the returned intent has no data URI, in which case the recorded file is ignored. The JavaScript call that sets the navigation title also changes views from the bridge thread. The file chooser should always get an answer, and the title update should happen safely.

Today, when the file chooser asks for video capture, the code starts the camcorder intent only if `resolveActivity` finds a handler. If no handler is found, or if an exception is thrown, `filePathCallback` is never resolved. The exception path only reports "Permission Fail:" through `payService.servicePayCallback`. A WebView that still holds an unresolved callback probably won't open another chooser. To fix this, I return from the action right after `startActivityForResult`. On every other path, including the catch block, I call `onReceiveValue(null)` and clear `filePathCallback`. The existing pay-callback failure report stays as it is.

In the result handling, `data.data` can be null when the capture app writes to the output URI it was given. In that case I fall back to the saved location: `cameraUri` when SDK is above M, otherwise `cameraPath` parsed as a Uri. Separately, `setNavigationTitle` runs on the JavaScript bridge thread but calls `setTopTitle`, which changes views, so I wrap it in `runOnUiThread`. Tests should check three things: the callback gets null when no camcorder exists or the launch throws, a null `data.data` still yields the camera file, and setting the title from JS does not crash.